Several Robolectric test classes each keep their own private copies of the same helpers. OutsideServicesTest has its own polling wait that idles the main looper while background Volley or AsyncTask work finishes. These copies drift apart and clutter the tests. I want one shared implementation that every test uses.

OutsideServicesTest defines a private Check interface and a static waitFor. waitFor loops up to 200 times while check.done() is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 100 ms, which gives about 20 s in total. At the end it asserts check.done(). FoodActivityDiaryTest and ListsJobsTest have their own copies of helpers like this, such as dialog lookup, row tapping and text collection. The shared AppTestUtils class is the natural home for them, since it already owns idle, startApp and followNext.

So I am moving waitFor into AppTestUtils and using a static import here. The local Check interface and the android.os.Looper import then go away. The existing lambdas throw Exception, so the shared version must still accept a check that can throw, and it must keep the same bound and the final assertion. Otherwise timing and failure behaviour change. Other callers, probably ListsJobsTest, must compile against that same signature. The existing network tests should still pass unchanged, which is what pins this down.